In the PC skill audio room, the UGC top bar (the flow button component) and the online top-3 list are not part of the layout. Even where the flow button is mounted, its event proxy does not deliver the free-gift top-3 update or the official-info result. It watches the wrong types, so the bar never refreshes from those events. The wanted outcome is that the PC skill room shows both widgets. The flow button should then react to room tag group changes, free-gift top-3 data, the room detail event and official-info results, the same way the online top-3 reacts to its own events.

Today the flow button's event proxy registers with EventCenter for four classes, each with the sticky flag set. They are RoomTagGroupTypeChangeEventArgs, VoiceChangerService, RoomDetailProvider and OfficialInfoNoticeEvent. Its consumer then dispatches by instanceof. VoiceChangerService is a service type from the freegift package, not an event, so the free-gift top-3 handler is probably never reached by the event that actually carries that data. The official-info branch listens for OfficialInfoNoticeEvent, but the event that carries the official info is probably ChannelGetOfficialInfoEventArgs. So the bar misses that data. The online proxy has the same kind of fault: it watches SeatComponentListener where its handler is about ChannelInfoWidthEvent. I am fixing that proxy alongside this one.

The fix is to point each subscription and its matching instanceof branch at the real event classes. Free-gift top-3 becomes ChannelGetFreeGiftEventArgs and official info becomes ChannelGetOfficialInfoEventArgs. The handler names also need to line up with the component. The tag-group handler becomes onRoomTagGroupTypeChangeEventArgs, which is the name the online component already uses. The free-gift handler becomes onChannelFreeGiftTop3EventArgs and takes the new argument type, so ObbeViaFlowButtonComponent needs a look to make sure those methods exist with those signatures. onOfficialInfoNoticeEvent keeps its name, but its parameter type has to become ChannelGetOfficialInfoEventArgs. I am leaving RoomDetailProvider and onZensaTraOwAndManagerListEvent as they are. It is unclear whether that type is an event, but it is outside this task. A hand-written proxy per component is the pattern already in use, so I am correcting it in place rather than introducing a different subscription mechanism.

A few properties must survive the change. The dispatch stays a chain of independent if statements, not else-if, so one object that matches several types still reaches every matching handler. Everything stays behind the invoke flag. Because the subscriptions are sticky, a last-posted free-gift or official-info event should reach the component as soon as it subscribes. That matters now that the components are mounted later in the PC skill layout.

Separately, AudioLayoutConfigCenter's PC_SKILL entry needs ObbeViaFlowButtonComponent and ObbeViaOnLineTop3Component added next to LorlenoRequirementPopupComponent, or neither widget appears. A test should subscribe a flow button component and post a ChannelGetFreeGiftEventArgs and a ChannelGetOfficialInfoEventArgs. It should assert that the right handler runs once each, that a RoomTagGroupTypeChangeEventArgs reaches the renamed handler, and that posting a type the proxy does not watch triggers nothing.